The listener classes in the note viewer's alarm scheduler have numbered names like DialogDismissListener2 and NoOpDialogListener4. These names say nothing about which screen or button they serve, so tracing the behaviour of the alarm dialogs is hard. Each listener should get a name that tells where it is used and what it does.

In ViewNoteAlarmScheduler, the cancel button on the date/time picker dialog gets a DialogDismissListener2 that holds the scheduler and the dialog. The "Cancel" button in the "Cancel Alarm ?" confirmation gets a NoOpDialogListener4, whose only doc comment is "Dummy listener". The trailing numbers were probably there to tell apart near-duplicate classes across the project. They hide the purpose. The same problem exists elsewhere, for example DetailsOkListener2 and DeleteConfirmListener4 in OptionsItemListener and AttachmentInfoClickListener2 in AttachmentAdapter.

I'll rename each class by screen and role: ViewNotePickerCancelListener and ViewNoteKeepAlarmListener. I'll rename the constructors to match and change no bodies, fields or signatures, so behaviour stays the same. I prefer this to merging the no-op listeners into one shared class, because that would change more structure than needed. The class files move with the renames. Every call site has to be updated, including the related listeners in other files. A clean compile is the main check. A manual run that cancels the picker and declines the alarm cancellation should show the same dialog behaviour as before.